ProgramTableView no longer matches the MathEditable contract that the other editors and the screens now use. It still exposes the old display-query methods, such as glyph and range widths, line counts, focus and read-only flags and a second text getter. It does not expose the editing operations screens expect: reading the header and text, inserting text, first and last index, cursor placement and movement, forward and backward jumps and deletes, undo/redo, and matrix resizing. Screens also reach the list under the name `tableView`. The program table should behave like the other editors so screens can drive it the same way.

ProgramTableView is a ConstraintLayout that implements MathEditable and holds a MathTableView in `listView`, which onFinishInflate looks up by R.id.MList. Every interface method forwards to `listView`. Only getCaretPosition and getRangeWidth check for null and return -1. The forwarded set is the older one: getText2, isCaretVisible, getRangeWidth, clearSelection, refresh, getGlyphWidth, getLineCount, getLength, getLineHeight, getInputBaseline, hasInputFocus, isReadOnly and hasContent.

ProgramEditorView, TableEditorView and MainDisplay are moving to a new set of MathEditable methods in the same change, so the interface itself is probably being reshaped. It drops those display queries and names editing operations instead. ProgramTableView will not compile against it until it follows. The new set is getHeader, insertText, getFirstIndex, getLastIndex and getText. It continues with setCursor, the four move methods, jumpForward and jumpBackward, deleteForward and deleteBackward, undo, redo and resizeMatrix. I need to confirm that MathTableView offers each of these with matching signatures, because the wrapper assumes it does.

I will keep forwarding straight to `listView` and pass arguments through unchanged. That includes the three arguments of insertText and the location and length of resizeMatrix. TableEditorView suggests another approach, a null guard with a neutral fallback on every method. I am not taking it here. ProgramTableView's documented behaviour is that most calls assume inflation has run. I want to keep that contract and the file's existing style rather than quietly change failure behaviour in a rename pass. So the only guarded methods stay getCaretPosition and the method that used to be getRangeWidth, now resizeMatrix, which keeps its -1 fallback. The class comment has to name resizeMatrix in place of getRangeWidth so it stays accurate, matching the comments in the sibling wrappers.

Screens refer to the list as `tableView`, the name TableEditorView already uses. I could rename `listView`, but other code probably still reads it, so I will add a second public field and assign it the same instance in onFinishInflate, right after the lookup. ProgramEditorView does the same thing with `editor` aliasing `inputView`. Both fields are null before inflation and the same object afterwards. If anything reassigns `listView` later, the alias goes stale. I do not expect that, but callers that write to the field are worth a look. setClearOnNextInput is not part of the interface, and it stays where it is.

The edge case to keep in mind is calls before onFinishInflate. Every new forward apart from resizeMatrix will throw NullPointerException, just as the old ones did. getCaretPosition and resizeMatrix return -1. Any caller that previously relied on getRangeWidth, hasContent, isReadOnly and the other removed methods must be updated. The compiler should flag those calls, but code that used these names through reflection or resources would need a manual search.

A test should pin down several things. After inflation, `tableView` and `listView` are the same instance. Each interface method reaches the inner MathTableView with the same arguments and returns its value unchanged, for example the int results of the move methods and setCursor and the booleans of undo, redo and the jumps. resizeMatrix and getCaretPosition return -1 when `listView` is null. The other methods still fail fast in that state, so the documented contract holds.